A bot's chat needs a title bar whose title, subtitle, info button and AI badge follow the bot user's details and update when those details change. Today the app component offers no shared store of known users and no way to be notified of their changes.

The app component hands out app-wide services as lazily built Providers. Examples are the media cache, the uploader, and the recents and settings repositories. It has no provider for the device's known users, and none for the listeners that are told when those users change. The title view model of the bot chat screen needs both. Its factory builds the model with a user repository and a listener registry, and then registers the model's change listener with that registry. I add two more LazyValue providers next to the others, one for core.UserRepository and one for core.ListenerRegistry, and give them a short comment.

Both have to be single instances on the component. If a screen created its own registry, changes reported elsewhere in the app would never reach the title. I keep the construction lazy to match the existing pattern, so nothing is built until a bot chat opens. Tests should check that a bot jid gets a title view model and that a non-bot jid leaves it null.